Some of the reload and loading-bar code holds values in throwaway locals that add nothing. Examples are a temporary that is returned straight away, a task id set to 0 and then overwritten, and a field that an instance initializer assigns. This makes the code harder to read. It should be tidied so it reads plainly while behaving exactly as before. Reload timers, loading bars and task cancellation must not change.

The reload code in PlayerManager has a few spots with needless indirection. ItemReloadDurration reads the duration into a local and then returns it, when it could return the looked-up intValue directly. The loading-bar method declares ReloadTask as 0 and then reassigns it to the result of scheduleSyncRepeatingTask. Its anonymous Runnable fills its durration field from h.get(is) in an instance initializer block instead of a field initializer. The cancel loop unboxes each Integer taskId into an int id before calling Main.tasks.remove and cancelTask.

I'm collapsing each of these into the direct form. The one spot I need to look at carefully is the cancel loop. With an int argument, remove on a List would remove by index, while an Integer removes by value. Main.tasks probably holds task ids, so I need to check what type it is and confirm that passing taskId keeps the same behavior. cancelTask just unboxes. The field initializer runs at the same point the initializer block did, so the Runnable's countdown and the 9999 fallback stay the same. The same kind of cleanup applies in ScoreboardHandler and MessageManager. No new tests are needed, but existing checks should confirm that reload countdowns display and cancel as before.